When Google Pay is chosen on the booking summary, the booking never finishes in the app. Nothing opens the Google Pay sheet for the prepayment amount, and no result is ever turned into a completed booking. The summary also ignores the voucher's redemption: it shows no loading while the voucher is applied and no error in the voucher field when it fails. The summary should take Google Pay in-app and finish the booking from the sheet's result, the same way it finishes from the web payment page. It should also show voucher progress and voucher errors.

The fragment registers two launchers as properties, because the Activity Result API needs them to exist before the fragment is created. `paymentLauncher` uses `StartActivityForResult` (aliased as `ConfirmPayment`), and its result goes to `PaymentResultCallback(this, 0)`. `permissionLauncher` uses `RequestPermission`, and its result only calls `bookingController.requestModelBuild()`. Nothing here can launch the Google Pay sheet or act on the payment data it returns. The coroutine that reserves the basket will now emit a `GooglePayRequest` on `roomSubject` in the branch that does not call `createGooglePayPrepayment`, carrying the handler and the prepayment's amount and currency. `BookingSummaryHandler 1`, which already receives `roomSubject`, then needs a launcher that can take the payment data task.

I keep the `permissionLauncher` field and its `PermissionContract` alias and point them at `TaskResultContracts.GetPaymentDataResult`. I don't add a third property. The field is a `@JvmField`, and the handlers probably reach it by name, so this keeps their wiring unchanged. The request permission result did nothing beyond triggering a rebuild. Its result now goes to `PaymentResultCallback(this, 1)`, which finishes the booking like branch 0 does. I still need to check that `PaymentResultCallback` has a branch 1 that accepts an `ApiTaskResult` rather than an `ActivityResult`. I also need to check that nothing else still launches this property with a permission string. The doc comment on the launchers has to be updated to describe both payment results.

For the voucher, I subscribe to `bookingRepository.validationEvents.changes` with `applySchedulers()` and route events to `BookingSummaryHandler(this, 3)`, added to `viewDisposables` like the other streams. I still need to check that handler 3 covers both the loading state and the error. Tests should pin down several things. A Google Pay sheet success must finish the booking through callback 1. Cancelling the sheet or getting an error must not finish it. A failed voucher must show its error in the voucher field.